Several callback classes implement a project-local `WindowInsetsListener` interface. They do not implement AndroidX's window-insets listener type, even though the listeners are handed to `ViewCompat.setOnApplyWindowInsetsListener`. Inset handling should be typed against AndroidX directly, so these dispatchers plug into the standard API without a project-specific interface in between.

Right now `CallbackDispatcher9` declares `WindowInsetsListener` among its many interfaces, alongside other dispatchers such as `CallbackDispatcher3`, `CallbackDispatcher5`, `TaggedHolder`, `MultiCallbackHandler` and `MultiActionListener`. Some of their `onApplyWindowInsets` overrides take and return an unclear inset type: `TvNmmK` in one, `WindowInsetsHolder` in another. These instances are registered through `ViewCompat.setOnApplyWindowInsetsListener`, which expects `androidx.core.view.OnApplyWindowInsetsListener`. The local interface is a needless mismatch with that API.

I am swapping `WindowInsetsListener` for `OnApplyWindowInsetsListener` in each implements clause, importing it from `androidx.core.view`. I am also retyping the overrides to use `WindowInsetsCompat`. Keeping a local alias or adapter would leave the duplicate type in place, so I am not doing that.

In `CallbackDispatcher9` the `onApplyWindowInsets` override needs a look, to confirm it already takes and returns `WindowInsetsCompat` and overrides correctly. Any call site that constructs `WindowInsetsListener(...)` by name must change as well. `ConversationHost` is one such site. Compilation checks most of this. A test should confirm that applying insets still runs the same branch-selected body.